When a rewarded interstitial is dismissed, the manager throws away whatever ad it holds. That includes a next ad that finished loading while the current one was on screen. The preloaded ad should survive the dismissal so the next show can use it right away.

Today onAdDismissedFullScreenContent logs the dismissal using rewardedAd.getResponseInfo(). It then unconditionally sets adLoaded to false and rewardedAd to null, consumes a show slot, and schedules reloadAd. If the preload started while the ad was showing succeeds before dismissal, the load callback has already stored the new ad in rewardedAd and set adLoaded. The dismissal then wipes it, so the next show finds nothing ready. The field also might already be null at that point, so the logging call should tolerate a null ad and pass null response info.

I treat adLoaded as the signal. If it is true, a fresh ad arrived during the show and I leave both fields alone. Otherwise I clear rewardedAd. I no longer force adLoaded to false.

I make the same fix in InterstitialAdManager2 and AdInterstitialManager. A Robolectric test should cover both cases. A next ad that loads during the show must still be ready after dismissal. A next load that fails must leave the manager not ready.